The view binders for the equalizer fragment (and several other fragments) never clear their bindings when a fragment's view goes away. Today the InnerUnbinder keeps a reference to the fragment and to its clickable views. The bound fields on the fragment and the click listeners on those views also stay set. Unbinding should null every bound view field on the target and detach the click listeners. Calling it twice should fail loudly, so stale views and listeners do not keep the fragment alive.

In HomeEqualizerLorvevelFragment$$ViewBinder, the InnerUnbinder only stores the target in its constructor. It holds the clickable views (meridian1View through meridian5View, custom1View, custom2View, editAndSaveView, resetView, cancelView, helpView, arrowView), but nothing ever releases them or the target's view fields. So I am giving it an unbind override. It first throws an IllegalStateException with "Bindings already cleared." if target is already null. It then nulls every bound field on the target: seekBarContainer, frequencyText, lineChart, the meridian and custom views, the containers, the titles, the frequency labels, the buttons and layoutEqualizerMain. Next it calls setOnClickListener(null) on each held view and nulls that view. Last it nulls target. I detach the listeners rather than only dropping references because each listener probably captures the fragment.

The same gap exists in the Realtek, Bes and NeckBand equalizer binders and in the user-guide, fit-test and find-my-earbud binders. Each needs the same method covering exactly the fields and views that its binder assigns. Realtek has no meridian5, so the lists must match each class. Other binders probably need a look too. A test should bind, unbind, and then check three things: every listed target field is null, the views no longer trigger clicks, and a second unbind throws the IllegalStateException.